Several places in Gen2Waypoints, and in a few neighbouring classes, still write types out by their fully qualified names inline. Examples are net.minecraft.core.BlockPos, java.util.ArrayList, java.util.Map.Entry and com.callaria.gen2.Gen2ZoneOverrides. In one spot the class's own constant is qualified as Gen2Waypoints.CATEGORY_CITY. This makes the waypoint code noisy and inconsistent with the rest of the file, which already uses short names like List, ChunkPos and CATEGORY_CITY. The code should read cleanly with simple names throughout. This is a readability cleanup and must not change behaviour.

Right now the city-visit branch spells out net.minecraft.core.BlockPos for the waystone anchor. It also refers to its own constant as Gen2Waypoints.CATEGORY_CITY, even though the very next send in the replay loop uses the bare CATEGORY_CITY. incidentEdges builds its list with java.util.ArrayList. announceZone iterates over com.callaria.gen2.Gen2ZoneOverrides.get(world) while declaring the loop variable with the short Gen2ZoneOverrides.ZoneInfo. The replay loops over visitedRoutes and visitedAreas use java.util.Map.Entry. None of this is wrong, but it mixes styles inside one method, and reading it you have to check whether the qualified name is a different type from the short one. It isn't.

The cause is probably that these bits were typed inline without going back to add imports. The fix I'm choosing is simply to import BlockPos, ArrayList and Map, and to drop the redundant qualifiers. Gen2ZoneOverrides already resolves by its simple name, since ZoneInfo is referenced that way. That means the class is probably already imported or lives in the same package, and I still need to check which. Dropping the self-qualifier on CATEGORY_CITY needs no import at all. I'm not introducing any helper or restructuring. The only goal is that identical code reads identically.

The edge case to check is name clashes. BlockPos, ArrayList and Map must not collide with anything already imported or declared in the file. If some other Map were in scope, the import would change meaning or fail to compile. List is already used unqualified, so java.util.List is presumably imported, and adding ArrayList and Map beside it is consistent. Because the swap is purely lexical, the compiler will catch any ambiguity. If it builds, the behaviour is the same.

The same sweep applies to sibling classes that carry the same habit. RouteCommand has Suggestions, SuggestionsBuilder, Routes.LOGGER and Gen2Progress. SettlementScanner has ResourceLocation and StructureSet. Gen2Warmer has Set, LinkedHashSet and Comparator. Each needs matching imports added at the top. Where a fully qualified name remains elsewhere in those files, I'll leave it, even in a line I'm already touching, to keep the change reviewable.

For testing, there's nothing new to pin down beyond compilation. The existing behaviour around city waypoint broadcast should be exercised once as a sanity check: the anchor is preferred over the node's surfaceY, and the route/area replay on join still sends the same payloads with the same categories. A clean build plus a quick in-game visit to a city and a rejoin is enough.